The route builder and many other classes type their navigation controller as an opaque, cryptically named type (W2.F_2). That hides what the object actually is and makes the code hard to read and maintain. These parameters should use the real Jetpack Navigation controller type instead.

Today ComposeRouteBuilder takes its host as F_2, imported from W2. It is handed to composable bodies that run inside AnimatedContentScope and receive a NavBackStackEntry, so it is plainly the navigation host controller. The same unclear type runs through many other classes, including NavigateAction, NavHostAction, SplashNavigationCoroutine and MainScreenLambda, where the fields have names such as navController, navHostController, adManager and scope. Those names suggest the type was never given its real name.

I am replacing the W2.F_2 import with androidx.navigation.NavHostController and retyping host. I am not adding a typealias, because that would keep the unclear name alive. Every class that passes this controller along has to change at the same moment, or the code will not compile. Some call sites still use F_2-style static helpers such as NavHostController.p. Those probably need a separate look to confirm they resolve. Constructor parameters are only retyped, so a compile check across all callers is the main thing to verify. A quick navigation smoke test should also show routes still render.